The video list crashes when a row's size or duration is missing, which happens when the media scanner has not measured a file yet. Durations above the int range also crash it. Such videos should appear anyway, showing 0 KB and 00:00 instead of taking the list down.

VideoLoader builds each entry from cursor columns. The size string goes straight into Double.parseDouble. The duration string goes into Integer.parseInt, and the existing comment already admits that a missing duration, or one above Integer.MAX_VALUE ms, throws. A row the scanner has not finished has null in those columns. Both parse calls then throw, and loading fails instead of just one entry looking odd.

I want a null guard at each parse, not a try/catch around the whole row. A broad catch would hide real problems and probably drop the video from the list altogether. With the guard, a null size is read as "0", which comes out as 0 KB. A null duration becomes 0 ms and shows as 00:00. Switching to Long.parseLong removes the int ceiling, and milliseconds is already a long. Non-numeric strings would still throw, and I leave that as it is.

A test should feed null size and duration and expect 0 KB and 00:00. It should also check that a duration above Integer.MAX_VALUE now formats rather than throws. Existing cases such as 3,725,000 ms showing 01:02:05 and 1536 KB showing 1.5 MB should stay unchanged.